The static helpers on MRewardVideoAdHolder that the listener classes use to read and write its state have opaque names like access$002 and access$402. They say nothing about which field they touch or whether they read or write it. The listeners name their back-reference this$0 and their captured values val$…, which is just as unclear. Anyone maintaining the ad loading and show callbacks has to look up each helper to follow the code. The helpers and fields should have descriptive names, and behavior should stay the same.

MRewardVideoAdHolder exposes static accessors so the separate listener classes can reach its fields. The ones that assign return the value they assign. They cover loadSuccess, mTtRewardAd, mPreAdInfo, mPlacementId, mAdInfo and the TAG constant. They are named by a number plus an 00 or 02 suffix, which seems to mark reads and writes, but that is unclear from the names. The callers in MRewardVideoAdHolder$1 and $2 are hard to read because of this. For example, onAdClose calls access$002(this$0, false), and you cannot tell it clears loadSuccess without checking the holder.

I will rename each accessor by what it does. Setters become setLoadSuccess, setRewardAd, setPreAdInfo and setAdInfo. Getters become getRewardAd, getPlacementId, getAdInfo and getTag. Bodies, signatures and return types stay as they are, so the setters still return the assigned value. I am keeping the accessors rather than having the listeners touch the fields directly. The listeners already read holder.mIAdListener directly, but I don't know the visibility of the other fields, and changing it is a wider change than a rename.

Every call site has to move at the same time, or the build breaks. In the two listener classes I will also rename this$0 to holder and drop the val$ prefix. Some callers, like those of setPreAdInfo, setAdInfo, getAdInfo and getTag, probably live elsewhere and still need a look. Since behavior should not change, compiling is the main check. A simple test could confirm that onRewardVideoCached stores the ad and marks the holder loaded, and that onAdClose and onError clear the flag.